The four flaps are named for a side of the board that does not match the plank each one lifts. The "top" flap raises the left plank, the "bottom" flap raises the upper plank, and the "left" flap raises the lower one. This makes the rules, the solver's flap bits and the tests hard to read and easy to get wrong. Each flap's name should say which plank it lifts: left, right, upper (top) or lower (bottom). The game's behaviour and the tests' expectations stay the same; only the meaning of the names changes.

In the view, topFlipped guards the cells in the two left columns, bottomFlipped guards the two upper rows, and leftFlipped guards the middle rows. The names point at one side while the planks sit elsewhere. I am renaming the flaps in PuzzleView so each follows its plank. The solver's bit order changes with them: 1 left, 2 right, 4 top, 8 bottom. RulesTest's setFlaps and its plank comments move over too. This game-jobs test has to follow, because it names flaps directly and maps solver bits onto buttons.

In the tutorial-page flow the test lifts the right flap and then the flap whose plank covers the upper part of the board, so the paint leaves blue only where no plank lies. It then taps at (100, 200), which is on that upper plank, and waits for the flap to drop. Under the new names that flap is topFlipButton and topFlipped, not bottomFlipButton and bottomFlipped. The comment about which flap's plank is tapped also needs correcting. The pixel checks themselves stay as they are, since the board does not change.

The subtler part is the solver replay. The test's setFlaps walks the bits f = 0..3 of each move, reads a matching array of current flipped states, and presses flaps[f] when the state differs from the bit. Both arrays have to be in the solver's new bit order: left, right, top, bottom. If only one of them is reordered, the wrong buttons get pressed and the page fails in a confusing way. The test should keep proving that replaying Solver.solve through the real buttons completes the page. That pins down that the solver's bit meaning, the test's mapping and the view's flap fields all agree.